The order list adapter names things after what they are not. The fragment passed in is called a "listener", even though it is a BaseFragment that the adapter casts to OrderFragment and uses to send requests. The first item of an order is called a "request", though it is the goods being shown. The suffix amount is held in a vague variable. Anyone reading the bind logic has to work out each role again. I want the names to say what each thing is, including the comment that talks about it, with the adapter's behaviour left exactly as it is.

Right now `OrderAdapter` keeps a `BaseFragment` in a field called `listener`. It fills that field from a constructor parameter with the same name. The bind code uses it in two ways. For unpaid orders (status 1), the cancel button casts it to `OrderFragment` and calls `cancelOrder(order)`. The confirm-receipt and delete dialogs call `startRequest(new ShopOrderOp(order, 3 or 2, null), null, 0)` on it. Neither use is a listener callback. It is the owning fragment, and the adapter leans on it for network work and a typed downcast. The name hides that the cancel path depends on the fragment being an `OrderFragment`. The comment above the status-1 case says so, but it also says "listener".

Lower down, the first element of `order.getItems()` is typed as `SearchRequest` and named `request`. The code reads its name, spec name, spec count and image URL from it, so it is really the goods row being shown. Calling it `request` makes it easy to mix up with the `ShopOrderOp` requests built a few lines above. The total logic keeps `order.getSuffix()` in `res`, which says nothing. Judging by the string resources it feeds (`order_total_score_1_s`, `order_total_money_2_s` with the hint as the other amount), it is the non-money part of the payment, probably a balance or score portion.

I'll rename the field and the constructor parameter to `fragment`, `request` to `goods`, and `res` to `balancePart`, and update the comment to say "fragment". I'm choosing a plain rename over something like an interface for the callbacks. The code needs both `startRequest` from `BaseFragment` and the `OrderFragment` cast, so an interface would change the constructor contract for every caller. That is a design change, not a clarity fix. Narrowing the field type to `OrderFragment` would also change what callers may pass, so I leave the `BaseFragment` type alone.

The field has no access modifier, so it is package-private. Something else in the same package could still read `adapter.listener`, and I need to search the project before renaming. The constructor's parameter name doesn't matter to callers, so call sites stay the same. The cast inside the cancel handler still throws `ClassCastException` if a non-`OrderFragment` is passed. The rename keeps that as is and only makes the comment match the field.

In the total logic I must keep the exact flow. The `"null"` check still compares `order.getSuffix()` directly, not the local. `balancePart` becomes `"0"` only for the literal text "null". Then `Float.parseFloat(balancePart) == 0` picks the money-only text. Otherwise a zero `order.getHint()` picks the score-only text, which uses `balancePart`. Otherwise both amounts are formatted with hint first. A non-numeric value still throws `NumberFormatException`, and a real null suffix still throws on `.equals`. I rename only the identifiers and touch none of those conditions.

Since behaviour shouldn't move, a test should pin the current outputs. It should cover the three total branches, for example suffix "null" with a hint, a non-zero suffix with hint "0", and both non-zero. It should check that confirm and delete send `ShopOrderOp` with op codes 3 and 2 through the given fragment. It should check that cancel on a status-1 order reaches `OrderFragment.cancelOrder` with that order. Compiling the whole module is the real guard that no other reference to the old field name remains.